Click handlers across the quilt widgets and screens, such as the BottomSticky ribbon button and tab text, are wired through a helper with an unclear name, h1_2.f, that is imported from androidx.core.view. That is not where an app helper belongs. The handlers should go through one clearly named, app-owned click helper so the click behaviour is easy to find and keep the same everywhere.

In BottomSticky, the ribbon button's click handler calls actionHandler.handleAction with the ribbon action and its extras, then copies the analytics into a mutable map. The tab's buttonText click calls handleAction with null extras. Both are attached through h1_2.f, imported from androidx.core.view. The name says nothing about what it does, and the package hides that this is our own code. I'll use throttleClicks from com.alsabex.quilt.utils instead and keep each lambda body exactly as it is. Given the name, it probably swallows rapid repeat taps, but I still need to check that it keeps whatever debounce h1_2.f had. The disabled-ribbon path sets isEnabled to false before the click is attached, and that order stays.

The same swap has to happen everywhere h1_2.f is used: the dashboard pager, the elevated card adapter, the activity history sheet, the floating widgets, and TileButtonAdapter. TileButtonAdapter is also moving to renamed ComponentAdapter methods and to delegate.performAction. A test should check that one tap on the ribbon fires handleAction once with the extras, that a quick double tap does not fire it twice, and that a tab tap passes null extras.